BackgroundLayout uses bare API-level numbers (11 and 16) in its @TargetApi annotation and in its SDK version check. These magic numbers are hard to read and easy to get wrong. The version references should be self-describing, and behavior must stay the same.

BackgroundLayout marks its three-argument constructor with @TargetApi(11). In initBackground-related code it chooses between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against 16. Both numbers are correct, but a reader has to know which release they stand for. The comment above the check says API 16, which only restates the number without naming the release. Build is already used in the file, so the named codes are available without any extra dependency.

I plan to swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants equal exactly those values, so the >= comparison and the annotation mean the same thing as before, and the pre-Jelly Bean fallback path stays intact. I'm not rewording the comment or restructuring the branch, since the point is readability, not new behavior. No other files need changing. A test would only need to confirm that the background is still applied on both sides of the version boundary.